The options store opens readers and writers for the user and program property files but never closes them. Each load or save leaks a file handle. That can exhaust descriptors in a long-running session, and on some platforms it keeps the files locked. Every read and write should release its stream whether it succeeds or fails. A problem during closing should be logged, not thrown. Also, when reading the program options file fails, the store should not keep a half-filled or empty properties object cached as if it had loaded.

Right now each of the four I/O paths builds an InputStreamReader or OutputStreamWriter around a file stream and wraps it in a BufferedReader or BufferedWriter. The code uses it and then relies on garbage collection. There is no finally anywhere, so a successful load leaks the handle, and so does an exception partway through. The program-properties getter has a second flaw. It assigns a new empty Properties to programProperties before the try. If opening or loading throws, that empty object stays cached, and the null check skips any retry.

I will add a finally block to each of the four methods and close the outermost wrapper that was actually built. If the buffered wrapper is non-null, closing it cascades to the inner reader or writer and the file stream. If only the inner stream exists, for example because the buffer's construction was never reached, I close that one instead. There is one case I cannot cover this way: the constructor of InputStreamReader or OutputStreamWriter can throw for an unsupported encoding after the FileInputStream or FileOutputStream is already open. That stream is never held in a variable, so it remains unclosed. Try-with-resources would be cleaner. But these methods already declare their variables before the try and catch several exception types, so a small helper named closeQuietly fits with less churn. It skips null and logs IOException at WARNING, so a close failure never hides the original exception or the result.

For the program file, I will load into a local Properties and assign the field only after load returns. A failed read then leaves the field null, and the next call tries again. Tests should check that a failed program-file read leaves the getter retrying rather than returning empty properties. They should also check that a file can be deleted or renamed right after load or save, which shows the handle was released.